The code that imports a project from a zip archive and the code that sets up the issue-status spinner both call `toString()` on values that are already strings. This happens when checking zip entry names for "project.json", "issue.json" and ".jpg", and when comparing a status name with the "All" label. The calls do nothing and make the code noisier. They should go, with the behaviour kept exactly as it is.

In the zip import loop in `ProjectList`, each entry is checked by name. The code calls `entry.getName().toString()` before `equalsIgnoreCase("project.json")`, before `equalsIgnoreCase("issue.json")` and before `endsWith(".jpg")`. `getName()` on a zip entry already returns a String, so `toString()` just returns the same object. The same redundant call appears in the status-spinner setup, where `type.getName().toString()` is compared case-insensitively with `getString(R.string.All)`. I still need to confirm that `ManageStatus.getName()` returns a String and not some other type. If it does, dropping the call changes nothing at runtime.

I only remove the redundant call at the four places where it feeds a comparison. I keep the comparisons exactly as they are: case-insensitive for the json names and a case-sensitive `endsWith` for ".jpg". Any change to matching would be a separate behaviour change. The `toString()` inside the "end with jpg" log message can stay, since it is only logging and is harmless. On null: if `getName()` ever returned null, both forms would throw, so removing the call adds no new failure. Nothing else in the file needs to change. A regression test could import an archive containing project.json, issue.json and a .jpg image and confirm that all three are still handled. It could also confirm that the spinner still selects the "All" entry.